When the analysis screen is left and then reopened, for example after switching apps or rotating the device, the animated "loading dots" stop or the screen can crash. This happens because the timer driving the dots is cancelled and cannot be reused. The recommendations request can also fire more than once when the favorite loaders finish again. The animation should resume reliably each time the screen becomes visible, and recommendations should be requested only once per fragment.

Right now the timer is created only when `this.timer` is null, in the setup around line 105. It schedules a `dotsTask` that already exists. `onStop` cancels the timer but leaves the field set. So on the next start nothing is rescheduled, and the dots animation stays dead. A `TimerTask` can't be scheduled again once its timer is cancelled, so reusing the old `dotsTask` would throw even if I rebuilt the timer. My fix: null the timer in `onStop`, and add an `onStart` that builds a fresh `Timer` and a fresh `DotsTask(this)` whenever the timer is null. The existing setup path also needs to build a new `DotsTask`, so the two places behave the same. Because both are guarded by the null check, only one timer runs if both paths fire in the same lifecycle.

Separately, `onLoadFinished` calls `requestRecommendations()` whenever `runningLoaderIds` becomes empty and Facebook is not in use. Loaders deliver their results again after a restart, so this probably sends duplicate requests. I'll add a `recommendationsRequested` flag that is set before the call. The Facebook path is triggered by the likes result, which still needs a look to see whether it needs the same guard. A test should stop and restart the fragment and check that the dots keep updating. It should also redeliver loader results and check that recommendations are requested exactly once.